Setting android:inputType or android:maxLength on a LoginLayout in XML is not reliably applied to its inner EditText: one or both values can come through wrong or fall back to the default. Layout authors need both attributes to be honored, e.g. password fields and length limits.

The constructor reads four framework attributes through obtainStyledAttributes with the ATTRS array, in the order text, hint, inputType, maxLength. It then pulls them out of the TypedArray by index. obtainStyledAttributes expects the attribute IDs to be sorted in ascending order. android.R.attr.maxLength has a lower resource ID than android.R.attr.inputType, so the current array is out of order. The lookup can then miss or misplace those entries, and getInt falls back to -1 for attributes the layout did set. text and hint already come first and are in order, so they are probably unaffected.

The fix is to swap the last two entries so ATTRS is sorted, and to swap the indices used for inputType and maxLength to match: inputType moves to index 3 and maxLength to index 2. The -1 defaults and the code that consumes the values stay the same. A test should inflate a LoginLayout with both attributes set and check that the inner EditText has the given input type and length filter.